In showVideo, the media source for the landing background video is named concatenatingMediaSource, but it is one progressive source, not a concatenation. The name misleads readers about how playback is built. Rename it so it describes what the object is, with no change in behaviour.

Today showVideo builds a DefaultDataSourceFactory and feeds the proxied background_video URL from videoCacheProvider into ProgressiveMediaSource.Factory. The result goes into a local called concatenatingMediaSource, which is then passed to player.prepare. Nothing is concatenated. The player loops the single item through REPEAT_MODE_ONE, so the name points a reader toward a ConcatenatingMediaSource playlist that does not exist. This is part of a broader cleanup of misleading or unclear local names.

The fix is a plain rename to mediaSource. I could switch to the newer setMediaSource or prepare-without-arguments API, or actually wrap the source in a concatenation. The first would only replace the deprecated call, the second would change behaviour, and both are outside the aim here. The variable is local to showVideo and used only in its declaration and the prepare call, so those two sites are all that change. No test should see any difference. A quick manual check should confirm the landing video still loads, loops and starts playing.